The connector renderer on the location screen and the location-list item renderer each need their click listener (the location presenter, or the list's listener) as soon as they are built. That probably forces a dependency cycle or an eager construction order in injection. The renderers should be creatable without a ready listener, and clicks should still reach it.

Right now ConnectorRenderer takes a LocationPresenter directly in its constructor. It calls onChargeClicked and onShowPricingClicked on it from the charge and pricing button listeners. LocationRecyclerItemRenderer does the same with its Listener for onLocationClicked. Because the instance is required at construction, Dagger's factory has to call listenerProvider.get() before the renderer exists. The presenter probably depends, directly or indirectly, on the adapter that holds these renderers, so this either forms a cycle or makes the presenter get built too early. Injecting javax.inject.Provider and calling get() inside each click lambda breaks that ordering. I prefer this over Lazy or a setter because it keeps constructor injection and the generated factories only need to pass the provider through.

One thing still needs a look. If the presenter or listener binding is unscoped, get() on every click could create a fresh instance. So I should check that it is scoped to the screen. A test should check two things: building a renderer does not resolve the listener, and tapping charge, pricing, or a list item still calls the correct method with the item.